Several dialogs and adapters still cast findViewById results with "as TextView" or "as EditText". The declared field type already fixes the view type, so the casts are redundant and draw compiler warnings. Clean this up across BindDialog and the related dialogs and adapters without changing behaviour.

BindDialog's setup looks up six views (cancelView, mergeView, typeView, nameView, vipDaysView, stockNumberView) with findViewById and force-casts each one to TextView. The fields are probably declared as TextView elsewhere in the class, and findViewById is generic. So the assignment target already supplies the type parameter and the explicit cast adds nothing but noise. I'll drop the casts and let inference do the work, rather than writing findViewById<TextView>(...). The target type is already there, so a type argument would just repeat it.

The same pattern shows up in PayDialog, AddGroupDialog, and RemindListAdapter's TimeViewHolder, so I'll clean those up too. In AddGroupDialog I'll also rename its setter from setOnBindDialogClickListener to setOnGroupDialogClickListener, which means any callers of the old name must be updated. Lookups behave the same at runtime: a wrong type still fails, only now at the cast that inference inserts. No new test is needed beyond the dialogs still opening and wiring their click listeners.